The two title-loading methods in HomeFreshActivity, one for fresh goods and one for group-buy, are hard to read. Their local variables have names like n, m, l, bctys, lists and listss, and both callbacks are called requestAllData. Anyone checking the category-matching logic has to keep mapping these names to what they hold. That is a real problem because the two methods match categories slightly differently on purpose. The variables should have descriptive names so the matching reads clearly. What the screen does must not change: the same requests, the same tabs, the same tab mode.

Both requestTitleGoodData and requestTitleTuanData build a RequestModel named mRequestModel and fill it with the ctl and a few parameters. Both define an SDRequestCallBack named requestAllData and pass the two to InterfaceServer. In onSuccess, when the status is 1, each method walks actModel.getBcate_list(). For each group it takes getBcate_type() into bctys and reads a cate_id from it into m. It reads actModel.getCate_id() into l. When m equals l, it takes that group's bcate_type list again, removes entry 0, and assigns the rest to items. If there are more than four items the TabLayout scrolls; with four or fewer the tabs share the width.

The goods version loops from 0 and compares bctys.get(0). The tuan version loops from 1 and compares bctys.get(1), and it stores the group list in lists and the matched list in listss. The existing comments already describe this asymmetry. With single-letter names, that difference is hard to see next to the parts that are the same. The m prefix on mRequestModel also reads like a field even though it is a local variable. This is a readability problem only; there is no bug to fix.

I'll rename only. The request model becomes model and the callbacks become handler. The count becomes groupCount, the per-group bcate_type list becomes bcateTypes, and the compared ids become groupCateId and responseCateId. The matched list becomes bcateList in both methods, so listss goes away. In the tuan method, the outer list becomes groups. Giving the two methods the same names makes their differences, the start index and the element compared, stand out as the only real divergence.

I considered pulling the shared matching loop into a helper that takes a start index and a compare position. I'm not doing that here. The two branches differ in more than those two numbers, the tab setup inside them may also differ, and a pure rename is easy to review. Merging can come later if it is still wanted. I'm also keeping the duplicate getBcate_list().get(i).getBcate_type() call, even though it returns what bcateTypes already holds. Reusing it would be a small logic change, and I want this step to be purely a rename.

Edge cases stay exactly as they are. An empty bcate_type list still throws on get(0) or get(1). A tuan group with a single entry still throws on get(1). When no group matches, items is left unchanged and no tabs are built. Removing entry 0 still mutates the list inside the response model. I'm not addressing any of these in this step. I need to check that the new local names do not shadow fields of the activity, since model or handler could plausibly exist as members. handler especially might clash with an android Handler field, so I should look at the class declarations first. No other file refers to these locals, so nothing else should need to change.

For tests, the behaviour to hold in place is the same with the old and new names. One response matches the cate_id in group 0 for goods, or in a group at index 1 or later for tuan. The check is that items excludes the first entry, and that five or more remaining entries switch the TabLayout to MODE_SCROLLABLE while fewer do not. Another response matches nothing and must build no tabs.